Several classes in the app carry placeholder-style names that say nothing about what they hold. In the login screen these include a results field and a local model with a trailing "2", and a one-letter array for the split email. The base activity has a leader-board settings accessor ending in "2" and a capitalised local called Choice. Other classes have a progress dialog with a "2" suffix and click-listener parameters named p0. These names make the code harder to read and review. The names should say what each thing is, and the app's behaviour should stay exactly as it is today.

In the login activity, appInfoResults2 holds the RealmResults<AppInfoModel> read from the realm manager. onCreate fills it and checks whether its size is <= 0 to decide whether to call fetchAppInfo. The success callback of the write transaction fills it again. fetchAppInfo builds a local appInfoModel2, sets its app name from getStringSafe(R.string.appName) and passes it to AppInfoService. In the email step for the "Startup Summit" build, the split address goes into an array called e, and e[1] is used as the domain. None of the suffixes or the single letter mean anything. The fix is to give each one a plain name: appInfoResults, appInfoModel and emailParts.

I'm only renaming, not restructuring. I could also tidy the unchecked cast of findAll or the hard-coded domain list, but that would mix behaviour changes into what should be a no-op review. Some things stay exactly as they are. The size check, the order of fetch and write, and the use of index 1 for the domain all remain. The cast stays too. The comment about which domains register directly stays as well. Because the field and local names are private to this class, nothing outside it has to follow.

Elsewhere, the same cleanup touches shared names. getLeaderBoardSettings2 on BaseActivity is public and is called from the news-feed fragment, its adapter and the full-screen feed activity, so every call site needs the new name getLeaderBoardSettings in the same change. I'll probably search the project to make sure no other caller still uses the old name, or the build will break. Also in BaseActivity, signOutBySource's local Choice becomes loginSource. The parseInt call on the "LoginSource" preference and its switch stay as they are. Other renames in this pass are progressDialog2 in the web-view activity and the p0 parameters in the partners-detail binding class.

There's nothing new to test, since the names change and the logic does not. What matters is that the project compiles and the existing flows still work. The login screen should still fetch app info only when no AppInfoModel rows are stored. A partner-domain email should still take the direct-registration path. Leader-board reward toasts should still show points for settings 3, 4 and 5.